Several mob classes compute locals in their death, hurt and tick handlers that never reach the procedure dependency maps. There is an unused `entity` local where only coordinates are passed, and unused x/y/z locals where only the entity is passed. This dead code clutters the handlers and gives warnings. The handlers should keep exactly what their procedures consume, with no change in behaviour.

In EntityKogul, two handlers floor `field_70165_t`, `field_70163_u` and `field_70161_v` into x, y and z and put those into `$_dependencies`. Each also declares `Entity entity = this`, which, as far as these lines go, is never read. The tick override, `func_70030_z`, works the other way round. After calling super it computes x, y and z, but, judging by its comment and the map, it only puts the entity in. So each handler builds one set of locals it never uses.

I'll delete the unused locals in place rather than add keys to the maps. Adding keys would change what the procedures receive, and a procedure that ignores them gains nothing. The same pattern appears in EntityDrider, EntityDtyu, EntityY, EntityWerskKling and EntityS, so I'll clean those together. In EntityDtyu I'll also update the comments that mention the dropped locals. The one thing to check is that nothing further down each method refers to the removed names. The compiler will catch that. A test only needs to confirm that the procedures still receive the same keys as before.